When the vintage details screen refreshes its merchandizing campaign, it still shows the old in-place banner. A Pritaro merchandizing campaign should instead launch the Pritaro flow from the campaign container. This should happen only while the screen is resumed and a campaign is actually present, so users who get such a campaign reach the intended experience.

Today `MerchandisingRefreshTask.run` checks that the activity's lifecycle is at least RESUMED. It then reads `merchandizingContainer` and `merchandizingCampaign`, takes a default from `MerchandizingBannerHelper.DEFAULT_VALUE`, and, if the campaign is non-null, posts a `ShowMerchandizingBannerTask` to the container. That task is banner logic from the `merchandizing` package, so a Pritaro campaign never reaches `MerchandizingPritaroActivity`. The fix is to post a `MerchandizingPritaroLaunchRunnable` with the same arguments: activity, container, campaign and the `refresh` flag. I'll also read the default from that class, which means giving it a `DEFAULT_VALUE` constant of 0.

I'll keep the post to the container rather than running inline. That way the launch still waits for the container's message queue, and the resumed check and null-campaign guard are untouched. `CampaignObserver` needs to schedule this task through `handler.postDelayed` in place of `CampaignPopupTask`, still passing `false` for refresh. Other call sites of the banner classes probably need a look too. A test should pin down two things. With a campaign set and the activity resumed, exactly one launch runnable is posted. When the activity is not resumed or the campaign is null, nothing is posted.